The coroutine body that runs when the wear-app data listeners are registered still refers to the standard Kotlin continuation, unit, coroutine-scope, suspension-marker, result-check and debug-metadata types. The code around it, including the launcher it calls and sibling coroutine bodies elsewhere in the app, uses the project's own runtime types for these concepts. This mismatch leaves the class out of step with its callers and at risk of not compiling or linking. The class should use the same runtime types as the rest of the app, and its behaviour must not change.

Today `RegisterWearAppDataListenersContinuation` is a one-step `SuspendLambda`. `invokeSuspend` checks the incoming result and rethrows it if it is a failure. It then reads `getActiveWorkoutSession()` from the view model. If a session exists, it fires `a20.a_2.m` on `getWearAppScope()` with a new `HealthMetricsLoader` for the session id and does not wait for it. Finally it returns the unit value. `create` builds a fresh instance around the same view model, and `invoke` calls `create` and then runs `invokeSuspend` right away. Every type involved in that plumbing is spelled with the standard Kotlin names: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and the `DebugMetadata` annotation.

The rest of the app describes these same concepts with its own types. The continuation is `x00.d_2`, unit is `t00.a0_2` with its `a` instance, the scope is `u10.f0_2`, the suspension marker is `y00.a_2.COROUTINE_SUSPENDED`, the failure check is `t00.n_2.b` and the metadata annotation is `z00.e_2`. Sibling coroutine bodies are being moved to those types in the same pass, for example the account-error dialog effect, the quiz-ready action and the profile-goal analytics logger. Their new shapes match each other, so this class should match them too. Its `create` signature, its cast targets and its return value then agree with what callers and the launcher probably expect.

The fix is a one-for-one type substitution. I change the constructor parameter to `x00.d_2`, along with `create`'s parameter and return types and every cast. `invoke` casts its first argument to `f0_2` and passes `a0_2.a` into `invokeSuspend`. `invokeSuspend` uses `y00.a_2`, calls `t00.n_2.b(obj)` and returns `a0_2.a`. I add imports for `t00.a0_2` and `u10.f0_2`. I do not try anything broader, such as changing the `SuspendLambda` base class or `Function2`. The sibling classes keep those standard names, so I leave them alone here as well. The old `kotlin.Unit` and `CoroutineScope` imports become unused. They do no harm, and removing them can wait for a later cleanup.

The edge cases are about keeping behaviour the same. The failure check must still run before the session is read. A null session must still launch nothing and return unit. The launch call on `a20.a_2.m` keeps its arguments: the scope, two nulls, the loader and the `3`. The class name, file name and method name inside the metadata annotation stay exactly as they are, because stack traces and debugging tools probably rely on them. Some sibling classes still accept the standard continuation type in their constructors, so whether those constructors need the same change still needs a look.

A test should drive the lambda through `invoke` with a view model that has no active session and check two things: unit is returned and nothing is launched. A second case, with a session present, should check that exactly one `HealthMetricsLoader` is started on the wear-app scope for that session id. A third should pass a failure result into `invokeSuspend` and check that it is rethrown before the session is read.